ProfileRoute, which forwards "deal-online/web" links to an address screen, still targets an older route-handler contract that the other squaremeter deep-link routes are moving away from. Its base class, identifier, naming, matching and navigation calls no longer line up with the common screen-action contract. It should be brought onto that contract so that it registers and dispatches the same way as its sibling routes, with its behaviour unchanged.

Today ProfileRoute extends ScreenFeature. It exposes a featureId of FeatureId.SQUAREMETER and a routeName() function, and overrides isEnabled(). canHandle checks zn.url for "deal-online/web". createCommand returns a NavigationCommand from navigateByPath. It takes whatever follows the marker as the path, copies zn.params in as query parameters and builds a string from "/". The sibling routes are moving to ScreenAction. There, key is a SchemeType, name is a property, and execute returns NamedScreen?, which the address routes get from openAddressScreen. This route must follow so it fits that contract.

I'll switch the base class, key, name and execute signature. I'll match on zn.path, which is the field the other migrated handlers read. isEnabled stays but is no longer an override, because DeepLinkFeature and others keep theirs as plain functions. The one open question is whether path holds the same text that url did. A test should pin that a link containing "deal-online/web" in the middle is still handled, not only as a prefix. It should also check that the suffix and query params reach openAddressScreen intact.